Parameter null checks go through the app's logging class, AppLogger.checkParameter, instead of the standard Kotlin null-check runtime. This mixes logging with argument validation and is inconsistent across the codebase. Null checks should use the standard Kotlin intrinsic everywhere, while logging stays in the logger.

In CoroutinesExtensionsKt, the safe-launch helper applies its defaults and then calls AppLogger.checkParameter on context and handleException. Only after that does it add a SafeLaunchExceptionHandler to the context and call CoroutineLauncher.launch. The checks are plain not-null parameter checks, and that job belongs to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already takes the same value-plus-name arguments. So I swap the import and the two calls, keeping the parameter names "context" and "handleException" in the messages.

The same swap is needed in every file that uses AppLogger.checkParameter or AppLogger.areEqual. Where a file still logs events, such as FragmentClickListener with logEvent, it keeps a logger import. The order of the checks stays the same: they run after the defaults, so a null dispatcher or handler still passes only when its flag is set. A test should confirm that a null context or handler is still rejected and that the exception names the parameter, and that the error path still reaches handleException.